The database implementation for the voucher store calls the SQLite helper, database and callback objects through one-letter methods such as `c`, `b`, `a` and `d`. These are not the method names of the standard SupportSQLite API. As a result the class is hard to read, hard to check against Room's expected behaviour, and probably does not build against the real androidx interfaces. The class should call the standard methods so it compiles and behaves as Room expects. That covers table creation and dropping, the create and open callbacks, and `clearAllTables` with its checkpoint and VACUUM step.

Right now `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `clearAllTables` all work through methods whose names don't say what they do. Context settles most of them. `_db.c(...)` always receives a complete SQL statement such as CREATE TABLE, INSERT OR REPLACE, DROP, DELETE or VACUUM, and its result is never used, so it is statement execution. `_db.b("PRAGMA wal_checkpoint(FULL)")` is followed by `.close()`, so it returns a cursor and is a query. `_db.d()` guards the VACUUM, and the comment says SQLite refuses VACUUM inside an open transaction, so it is the in-transaction check. `getOpenHelper().a()` supplies the database used for a DELETE, so it must be the writable database. On the callbacks, `a` is invoked from `onCreate` and `b` from `onOpen`.

The root problem is that these names don't line up with `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `RoomDatabase.Callback`. Against the real library the class probably fails to compile. Even if it somehow resolved, nobody could confirm it matches what Room generates. I'll switch each call to its standard counterpart: `execSQL`, `query`, `inTransaction`, `getWritableDatabase`, and the callbacks' `onCreate` and `onOpen`.

One option the code seems to invite is wrapping the one-letter calls in small helper methods with readable names. I'm not doing that. It would leave a second naming layer between this class and Room's contract, and the class has to stay in step with `validateMigration` and `VoucherDao_Impl`. Calling the interface methods directly keeps the file identical in shape to normal Room output, which makes later schema changes easier to compare.

I'm leaving the behaviour alone. The table schema stays the same, including NOT NULL on every column and `voucher_id` as primary key. The identity hash `58939a857dfbfa7f55cbe8515ef95c59` at row id 42 also stays, since it must equal the hash handed to `RoomOpenHelper`. `dropAllTables` still drops only `voucher_offer`. In `clearAllTables`, the main-thread assertion stays and the DELETE still runs inside begin/setSuccessful/end. The checkpoint and VACUUM stay in the finally block after `endTransaction`, and the cursor from the checkpoint pragma is still closed right away so it doesn't leak. VACUUM is still skipped when `inTransaction()` reports an open transaction, for example when the caller's own outer transaction is still running.

Other files probably carry the same naming. `VoucherDao_Impl` is referenced directly from the comment, and the migration validation code and the rest of this class outside these methods are likely candidates too. These all still need a look so that every call site uses the standard API consistently. If any project code implements `RoomDatabase.Callback`, it must override `onCreate` and `onOpen` rather than `a` and `b`, or it will stop being invoked.

For tests, an instrumented test on a fresh database should confirm three things: `voucher_offer` exists with the expected columns, `room_master_table` holds the expected hash at id 42, and a registered callback gets `onCreate` once and `onOpen` on each open. A second test should insert rows, call `clearAllTables` off the main thread, and check the table is empty afterwards. It should also confirm the call succeeds, meaning VACUUM isn't attempted inside a transaction. A third check should confirm that calling `clearAllTables` on the main thread throws.